The favorites and bookmarks fragments import the shared Compose theme under an alias, BakbibleTheme. The home fragment calls the same theme by its real name, AppTheme, so readers are left wondering whether two themes exist. Several lambda parameters are also misnamed. The bottom-nav callback's argument is called sortMode or menuId, although it is passed to navigateToTab. The current-destination guard names the destination backStackEntry. The bookmarks tab list and selected-tab state carry "sort" names. These names should say what the values are, with no change in behaviour.

In FavoritesFragment the content is wrapped in BakbibleTheme, which is only an import alias for theme.AppTheme. HomeFragment already uses AppTheme directly, so the alias just obscures that every screen shares one theme. I'll drop the alias and call AppTheme in FavoritesFragment and BookmarksFragment. Both have the same aliased import, and the call sites change along with it. The composed tree stays identical because the target function is the same.

The lambda parameter names mislead too. onNavigateBottomNavBar hands its value straight to MainActivity.navigateToTab, so it is a tab index, not a sort mode or a menu id. I'll call it tabIndex in all three fragments. In navigateToMainBook and navigateToShare the value from findNavController().currentDestination is a destination, not a back stack entry. Its id is compared with R.id.favoriteFragment or R.id.bookmarkFragment so a repeated tap doesn't look up the action from the wrong destination. Naming it destination makes that guard comment read correctly. HomeFragment's cardView parameter becomes card.

BookmarksFragment also uses sortTabs and selectedSortMode for what are really tab titles and the selected tab index. The local list becomes tabTitles. The stored field becomes selectedTab, and its declaration in the companion object has to be renamed to match. Passing selectedTab = selectedTab is fine because the named argument refers to the BookmarksScreen parameter. These are pure renames, so no test should change. The checks are that the project compiles and that the existing screens still show the same theme, switch tabs through the bottom bar and ignore double taps on navigation. I'll also grep for any other remaining BakbibleTheme alias or reference to selectedSortMode so nothing dangles.